The test customReceiverSendsReadReceiptAndSeesDuplicates pauses the app only after installing the custom receiver. Its comment claims nothing is registered at that point. The test should clearly cover installing a custom receiver while paused, then confirm that resuming activates it and pushes reach it.

Right now the test calls ElementWave.setCustomBroadcastReceiver and checks that customFilter has priority 1. Only then does it call ElementWave.onPause, commented "set while resumed: nothing is registered yet", and then onResume before sending the RECEIVE push. So the receiver is installed while the app is probably still resumed from earlier setup. The pause/resume pair then tears it down and brings it back. The scenario is muddled, and the comment says one state while the calls set up another. Whether installing while resumed registers right away depends on ElementWave internals, which I still need to check.

I plan to make onPause the first thing the test does. Then the custom receiver is installed on a paused app, and onResume is plainly the step that registers it. The priority assertion stays where it is. I'll drop the misleading comment. The test should then show that after resuming, the push with msg_id "7" reaches the custom receiver, a read receipt goes out, and the duplicates list records the repeat delivery. No production code needs to change.